On the full-screen camera page, a capture that fails is handled the same as one that succeeds. The page emits "cameraPhoto" with whatever path came back and then closes. The listener gets a bogus photo, and the user is thrown out of the camera with no chance to retry. Failed captures should emit nothing and keep the page open for another try. Separately, after the page is hidden and shown again, the camera preview does not come back. It should resume whenever the page becomes visible again.

Today the capture-result handler clears `captureTimer` and resets `isCapturing`. Then, no matter what `status` it received, it emits "cameraPhoto" with the path and calls `navigateBack`. When `status` is not "0", the listener is handed an invalid path and the page disappears. The fix is to return right after resetting the capture state when `status != "0"`. The timer is still cleared and the shoot button is still re-enabled, so the user can try again immediately. I put the check after that reset, not before, so a failure never leaves the button stuck or the 5-second timeout pending.

The late-result path needs a look too. The timeout only re-enables the button and does not cancel the capture. A late result now emits and closes only if it succeeded, and the comment there should say so.

The preview problem comes from `onHide` stopping the camera while only `onReady` starts it. `onReady` fires once, so returning to the page leaves the preview dead. I'll also start the camera in `onShow`. It has to stay in `onReady` as well, since `getElementById` needs the rendered element. On first entry `onShow` will probably run before or alongside `onReady`. That means `startCamera` may be called twice, and I should check that it tolerates a repeated start, or a start before the element exists.

Tests should pin down four things. A non-"0" status emits no event, does not navigate, and leaves `isCapturing` false. A "0" status still emits the path and then navigates back. A late successful result still closes the page. Hide followed by show restarts the camera.